In the join-success screen's divider setup, the two dashed margin views are looked up a second time with findViewById and bound to new locals, even though the Margin2 and Margin3 fields already hold them. The duplication is confusing and should go, with the dashed dividers behaving exactly as before.

Right now the method sets Margin2 and Margin3 to a 7 sp text size. It then calls findViewById for R.id.Margin2 and R.id.Margin3 again, stores the results in textView and textView1, and builds the array A from those locals. A comment already admits these are the same views. The dash-filling loop reads from A. So the second lookup is redundant. It also hides the fact that the loop works on the very views whose text size was just set. If someone later changes one reference and not the other, the two could drift apart.

I'll drop the two locals and their comment, and build A straight from Margin2 and Margin3. The same cleanup applies to the details, join and home activities. The details and join screens have the same repeated margin lookups, and the home screen looks up Navigation and _fab again. I'm not adding a wrapper helper; that would be more than this needs. This assumes Margin2 and Margin3 are already assigned when this code runs, which is probably the case since the text-size calls just before use them. A quick check should show that both dividers still fill the screen width with dashes at 7 sp.